The poster save dialog still builds the media-scanner URI through the old fileprovider URI helper. That helper is being retired in favour of a shared provider utility, and callers that keep using it will break or stay inconsistent. The save flow should resolve the file URI the same way the rest of the app does, with no change in behaviour for users saving posters.

When PosterSaveDialog saves a poster, it writes the bitmap to a file and flushes the stream. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose URI comes from FileUriHelper.getUri(application, file.getPath()). After that it calls ScreenCapture.saveToAlbum with the same file and FanxingConfig.albumDir. The URI lookup now belongs in the provider package as FileUriUtils.getUriForFile, so this call site has to move across. I am keeping the arguments exactly as they are, the application context and the path string, and changing nothing else in the save flow. That keeps the change mechanical.

I still need to confirm that getUriForFile takes a path string rather than a File. I also need to check that it returns the same kind of URI as before, file scheme or content scheme, because the scanner broadcast depends on it. Other callers of FileUriHelper probably need the same migration. A test should check that saving a poster still sends the scan broadcast with a URI for the saved file, and that the album copy still happens.